The close button field in the web activity is named `colseView`, which is a misspelling. It appears in the view binding and in every subclass that uses it. It should be spelled `closeView` everywhere, so the code reads correctly and is easy to search for.

`WebActivity` declares the protected field `colseView` and binds it to `R.id.close_view`. `WebActivity_ViewBinding` assigns that field from `findRequiredView` with the description "field 'colseView'" and nulls it again in `unbind`. `BrowserActivity` uses the field to set a click listener that calls `finish()`, and it shows or hides the field depending on `webView.canGoBack()`. The misspelled name is the only problem; the behavior itself is fine.

The binding class refers to the field by name, so renaming it in `WebActivity` means the binding must change in the same step: the assignment, the description string used in the error message, and the null assignment in `unbind`. Otherwise the build fails. The view id `close_view` is already spelled correctly and stays as it is. I'll still check other `WebActivity` subclasses for uses of `colseView`. A test should confirm the project compiles and the close button still binds, hides, and finishes the activity.